In the integral shop, when the first page comes back full, pulling up sometimes fails to load the next page of goods. A full page means there may be more, so a pull should fetch it. Otherwise users cannot reach goods past the first page.

When the first page of data arrives, IntegralShopActivity checks data.size against mLimit. If the page is full, it calls setEnableLoadMore(true) on srl_integral_shop. If not, it calls setNoMoreData(true). Nothing ever turns that no-more-data flag off again. So once the refresh layout has been marked as having no more data, for example after an earlier short page, it probably stays in that state. A full first page then enables load-more while the layout still believes the list has ended, and a pull does not fetch page two. The fix is to clear the flag explicitly with setNoMoreData(false) in the full-page branch. Then the two branches each set the flag's state, and nothing depends on what happened before.

For the test, I put ten goods in the store and build the activity. I wait until the adapter holds 12 items, which are the banner, the title and the first 10 goods. Then I pull up on rv_integral_shop and wait for 14 items. This pins down that a pull after a full first page actually loads more. The count of 14 probably depends on how the fake server pages results, so I need to check that expectation against it.